The cost center list screen no longer builds. It still inflates its layout through an unclear binding helper instead of the standard data binding entry point. It also still uses the old method names of the cost center presenter, the list view callbacks and the adapter. It should compile against the current contracts and behave as before: load every cost center, list them, and show the "找不到该成本中心" empty page when there are none.

Right now `onCreate` sets `binding` through `android.a.e` and its `e.a(this, R.layout.activity_cost_center_list)`. What that helper is remains unclear. Other screens such as the takeaway activities are moving to `DataBindingUtil.setContentView`, so this one should do the same. The activity's `setupTitleBar`, `bindListeners` and `loadInitialData` run after the content is set, and that order stays. `loadInitialData` casts the presenter and calls `loadCostCenters`, which I believe is now `loadAllCostCenters` on `CostCenterPresenter`.

The view callbacks under `@Override` are `showCostCenters`, `refreshList` and `showEmptyView`. The view interface probably now uses the more general `showItems`, `showDefault` and `showEmpty`, which fits the list adapters elsewhere converging on a shared `DataCallback` with a `setData` method. I will rename the overrides to match, keeping the empty page's drawable and both message strings unchanged. The adapter side needs a look. I'll populate it with `setItems` and, for the default state, call the standard `notifyDataSetChanged` instead of the custom `refresh`. I still need to confirm that `setItems` exists on this adapter and that `notifyDataSetChanged` redraws the same way `refresh` did. A test should check that an empty result shows the empty page with its exact texts, and that a non-empty result fills the adapter.